When a user stars a translation on the text-translate screen, opens the history screen, and removes that favourite there, the star stays lit after they come back. The translate screen should reflect favourites changed in history as soon as the user returns. It also needs a test that covers the round trip so the star cannot silently drift out of sync again.

Only the test file changes, so the history round trip probably already works, or is being fixed elsewhere, and this test is the missing guard. The existing test translates "Good morning", clicks btnFav, checks that the button is selected, and waits until the repo's favourite list holds that text. Nothing yet covers what happens when the user goes to history and back. From the intended behaviour I assume btnHistory launches TranslationHistoryActivity for a result, and the result handler re-reads the favourite state for translationModelId. I need to confirm that in the activity rather than assume it.

The test should wait until translationModelId is non-zero, so there is a saved row before starring. Then it stars and clicks history. It should check that the next started activity is TranslationHistoryActivity. Instead of driving the history UI, it can clear the favourite straight through the repo with setFavorite(false, id). That call is a suspend function, so it needs runBlocking. Then it delivers RESULT_OK through the Robolectric shadow's receiveResult and waits until btnFav is no longer selected. Because the refresh is probably asynchronous, waitUntil is the right check rather than an immediate assertion.